When storage is full and a signed-in user picks Help from the home screen menu, the data refresh it starts should not cost them their login. The app should warn about low storage, still finish updating, and return to the home screen. Otherwise they are stranded or signed out.

The Help menu item on HomeScreen probably runs the same background refresh task as the splash refresh. That task's authenticate_get sends the stored username and password, saves the JSON into SQLite, and restarts HomeScreen. Right now onPostExecute only treats "server error" as a failure, so "Some Exception Occured" drops into the success branch as though it were data. On a full device the save or storage check can go wrong, and the stored login credential may be lost with it. I want "Some Exception Occured" handled like a busy server. I also want to send the credentials as a POST form body rather than in the URL, which is why UrlEncodedFormEntity and BasicNameValuePair are needed. Where the storage check itself fails, it still needs a look.

The test in HomeScreenTest sets Device.noStorage() and clicks R.id.help. It then waits for a started activity and checks four things: the started activity is HomeScreen, fetchLoginCredential is still non-null, the low-storage toast appeared, and the latest toast is "Application data updated." The splash and login paths get matching tests.